The race list and quiz list screens still read the match date and other match fields through the old model accessors. The backend's match data now supplies the match time under a different field, and related fields have been renamed as well: team names, team logos, team ids, and the id used when collecting a race. As a result, the sticky date header in the race list, the per-day section titles and the "比赛开始" times can show the wrong date or no date at all. All of these need to use the current match fields so that dates and grouping display correctly again.

In the race list fragment, the scroll listener works out the sticky header text from the item at `firstVisibleItem`, or the item before it once that index is past 0. It formats `getStartTime()` from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd" and appends the weekday name from `DateUtil.getWeekdayName`. The push-the-header logic compares that same formatted string for the first visible item against the one for its predecessor. So both the title and the decision about when to push depend entirely on the start-time accessor of `MatchSubprime`.

The models are being aligned with the match data, where the time a match happens is the match time. The fix in this listener is to read `getMatchTime()` everywhere it currently reads `getStartTime()`. That covers the title set in the scroll callback and all four calls in the comparison. The format strings and the index arithmetic stay as they are. I don't want to add a compatibility shim that keeps `getStartTime()` around and forwards to the new field. A shim would hide which callers still use the old name, and the adapters need their own field renames anyway.

Several other places must move together with this listener. `RaceListAdapter.findDatePosition` and its day-header and dayDiff labels (昨天/今天/明天) need to use match time too. Otherwise the adapter's section boundaries and the listener's sticky header could disagree about which day a row belongs to. The collect request in that adapter should send `getMatchGamesId()` as ObjectId. Both quiz adapters switch to match time for their time labels and day grouping. `QuizListAdapter` also moves to `getMatchName`, `getTeamAName`/`getTeamBName`, the TeamA/TeamB logos, and `getTeamAId` for the bet comparison. The other files involved probably include the model classes themselves, and those still need a look.

Some edge cases carry over unchanged. The quiz adapters use `substring` up to the first space, so a match time without a space will still throw. The header logic assumes the items are ordered by time. A test should pin down that the sticky header's text equals the adapter's day title for the same item. It should also check that pushing the header happens exactly at the boundary between two different match dates.